On the reviewer-role binding page for an audit rule (sys.znsh.Znsh_Gzjs), changing the role on a row that is already saved and then saving should replace that binding. The rule must end up with exactly one binding to the new role, not a duplicate or the stale one.

A rule in sbdc_znshpz has its reviewer roles stored as rows in sbdc_znshjs keyed by znshpzid and roleid. When the page loads with an existing row and the user edits that row's roleid in div_2 before saving, the save path might insert a new row and leave the old one. It might also not update anything, because the row's key is the old roleid. Either outcome leaves the binding wrong. I still need to check how the save handler in Znsh_Gzjs treats an edited saved row compared with a new one.

The behaviour I want to pin down needs only one new test. It seeds rule 91007 bound to role 91001, adds role 91007, opens the page with "91007,91007,规则91007", runs init, changes roleid to 91007 and saves. It then asserts that sbdc_znshjs for znshpzid=91007 holds exactly one row and that its roleid is 91007. The row count catches duplicates. The value check catches a binding that never changed.